The vehicle search gateway declares its HTTP client, URLs and requests with the unclear single-letter types from package `j` (`I`, `D`, `L` and the nested `a_2` builders). Other gateways and request executors in the project are moving to the readable okhttp3 type names, and this class should match them. Its constructor still asks for an `I`, so callers that now hold an `OkHttpClient` cannot pass it in. The protected `request` method, which subclasses use, should take the okhttp3 `Request` type. URL building, the port rule and response handling must work exactly as before.

Today `VehicleGatewayImpl` holds an `I` as its client and takes one in its constructor. It builds URLs as `D` through `D.c(baseUrl).i()` and a `D.a_2` builder, and builds requests through `L.a_2`. `getBaseUrl` appends the method path and applies the port only when `port > 0`. The two-argument overload reads the host and port from `Config` on every call. `executeRequest` runs the call synchronously and returns the body string, and `request` passes that string to the converter.

The reason for the work is that sibling code is changing its type names. The request executors now take an `OkHttpClient` and build an okhttp3 `Request`. `DaDataGatewayImpl` hands an `OkHttpClient` to `BaseGateway` and returns `HttpUrl`. If this gateway keeps `I` in its constructor, code that passes it the same client will probably stop compiling. So I am mapping `I` to `OkHttpClient`, `D` to `HttpUrl` and `L` to `Request`, and each `a_2` builder to its `Builder`. That gives `HttpUrl.Builder` and `Request.Builder`. The static `D.c` becomes `HttpUrl.get`, the same factory name `BaseGateway` now uses.

I am keeping the change to names and signatures only. The builder and call methods (`i()`, `a(...)`, `execute().a().z()`) stay as they are. `BaseGateway` now calls `newBuilder()` where this class calls `.i()`, so the two files will not match exactly. I could rename those methods too, but that reaches beyond the type migration. I also don't know whether the library in use has those readable method names, so that needs a look before anyone touches them. Meanwhile the port check, the order in which the path and query parameters are applied, and the `Config` lookup all stay as they are.

The protected `request(Request, Converter)` signature is the API change that subclasses feel. Any override or caller that passes an `L` will need updating, so I need to search for subclasses and for every place that constructs `VehicleGatewayImpl`. A test should build the gateway with an `OkHttpClient` against a mock server. It should check that the mark and model search paths format correctly and that the port is applied only when positive. It should also check that the converter receives the raw body string.